In the order list, when a "load more" request fails or returns no further orders, the page counter stays advanced. The next scroll then asks for the page after that, so orders can be skipped. A failure that comes back with a JSON error body also doesn't clear the loading state or stop the refresh spinner. Paging should resume from the right page after an empty result or any kind of failure.

The load-more path probably increments mPageIndex before the request goes out. On success with rows, the rows are merged through loadDataFinish. On an empty load-more result it only toasts "没有更多订单", and the string-based onFailure only calls super.onFailure, resets isLoading and calls onRefreshComplete. In both cases the bumped index is never rolled back, so the next attempt asks for the page beyond the one that failed. I'll decrement mPageIndex in the empty-result branch when loadMore is set, and do the same in onFailure. A plain refresh doesn't need this because it presumably resets the index itself. That belongs where the index is set, which I still need to check.

There is a second gap. The handler can also deliver failures through the JSONObject overload, which currently bypasses our cleanup. I'll override it to delegate to the string overload, passing a null response string cast to String so the call resolves to the right overload. That puts all failure handling in one place instead of duplicating it. Tests should check that after a failed or empty load-more the next request reuses the same page number, and that a JSON-shaped failure clears isLoading and completes the refresh view.